Tapping a featured tile on the home feed does nothing today. It should open the item's link the same way tapping a carousel banner does. For example, a featured song should start playing and show up in the mini player. Featured items are meant to be entry points into content.

In HomeFragment, the presenter exposes featureSelectedSubject, which carries the id of the tapped featured tile. It also exposes featuredStream, which holds the featured items, each with an id and a link. Nothing subscribes to the selection, so the tap is dropped. I want the same routing a banner uses in CarouselHolder, which is to hand the link to deepLinkManager.navigate. That avoids writing a separate handler per item type.

I'll combine each selection with the latest featured list using withLatestFrom and look up the item by id. If nothing matches, or the item has no link, the lookup gives null, and filterNonNull drops it so we don't navigate to nothing. That needs the filterNonNull import. The subscription goes into the same disposable group as the other presenter subscriptions. HomeFeedTest should click the "Sol de Verano" tile, whose link is syncgo://song/101, and wait until the mini player title reads "Sol de Verano".